Logging in through the admin form keeps the same session id the browser had before the login, including after a failed attempt. After a successful login the session should get a fresh id, and an integration test should check this so the behaviour doesn't quietly regress.

In AdminScreensIT the profile-login test logs in with a wrong password, checks that it lands on loginError.jsf, then logs in correctly and checks the profile page and the name shown. It never checks the JSESSIONID cookie. Right now the id the browser holds after the failed attempt is probably the same one it keeps once authenticated, because FormAuth stores the user in the existing session without renewing its id. I plan to call changeSessionId on the request when credentials are valid, just before the user attribute is set. That keeps the session's attributes and avoids invalidating it and creating a new one.

The test should read the cookie value after the failed login, when a session already exists, and assert with assertNotEquals that the value differs after the successful login. The following profile-name and logout checks stay as they are. Some related fixes probably belong alongside this one: deAuthenticate should tolerate a missing session, and the server list should tolerate a missing option.